Device discovery is unreliable while mDNS browsing is running. The found-device list is read, cleared and updated from different threads: the resolve callbacks, the broadcast receiver that updates the mirror port, and the UI calls that fetch the list. This can crash the app or return a corrupted list. Resolver and query operations are also left running after they have delivered their answer, and re-acquiring the multicast lock can leave an earlier lock held. A resolved RAOP device also loses its TXT record. Discovery should be stable under concurrent access and clean up after itself.

Today `lstcastdevice` is a plain `ArrayList<CastDevice>` that several paths touch with no coordination. `getDeviceList()` iterates it with a for-each to build a filtered copy of entries whose `mAirPlayName` starts with "Cast One C1". `doBrowse` and `exitBrowse` call `clear()` on it. The receiver handling "com.hpplaysdk.happycast.updatemirrorport" walks it by index to set `mMirrorPort`. The query callback scans it for a matching `mFullName` and then adds the new device. The DNS-SD callbacks probably arrive on a different thread than the UI or the receiver, so a `clear()` or `add()` during the for-each can throw `ConcurrentModificationException`. The index loop can also read past a shrinking list.

The simplest fix that matches how the list is used is to synchronize on the list object itself around every access. I considered switching to a `CopyOnWriteArrayList` or `Collections.synchronizedList`. The synchronized-list wrapper still needs external locking for iteration. Neither option covers the check-then-add in the query callback, where the existence scan and the `add()` must be one atomic step, or two resolves for the same service could both add a duplicate. So I wrap the whole scan-and-add block, from `size()` through `add()`, in one `synchronized(lstcastdevice)` block. I keep `mOnFoundDeviceListener.OnFoundDevice` outside that block so listener code never runs while the lock is held, which avoids lock-order trouble if the listener calls back into `getDeviceList()`. `getDeviceList()` keeps returning a fresh copy, so callers can iterate the result freely. The field is initialized at declaration and never reassigned as far as I can tell, so locking on it is stable. The null checks before `clear()` stay as they are.

Next is cleanup of DNS-SD operations. When `serviceResolved` fires, the resolver has done its job, yet it stays active and can keep firing. I stop it before starting the address `Query`. In the same way, `queryAnswered` stops the query on its first answer before resolving the address. Further answers would otherwise re-run `doResolved` for the same device and repeat the work the lock now serializes. I stop first and then process, because the callback already holds the data it needs.

The RAOP branch in `doResolved` sets the name and port from the resolve but drops the TXT record, while the AirPlay path presumably keeps its own. I store `resolve.txtRecord` into `castdevice.raoptxt`. I still need to check that `CastDevice` has this field and that nothing else expects it to be null.

`acquireLock()` creates a new multicast lock and overwrites `lock`. With reference counting turned on, any earlier lock that was still held would leak and keep multicast enabled. Calling `releaseLock()` at the start makes acquiring the lock idempotent. I should confirm that `releaseLock()` handles a null or already-released lock without throwing.

A test should run device lookups, repeated `doBrowse`/`exitBrowse` cycles and mirror-port broadcasts against each other without crashing. It should check that resolving the same full name twice leaves one entry. It should also check that the resolver and the query each stop after their first callback, and that calling `acquireLock()` twice leaves exactly one lock held.